The data binding class for the fragment_register_account_free screen has several lines that run far past the width the rest of the code keeps to: the class comment, the protected constructor with its long list of view parameters, and the calls inside both inflate overloads and bind. They are hard to read and review, and they break the consistent wrapping used elsewhere. Please wrap these lines to match the surrounding style. Nothing about behaviour, the public signatures, the parameter order or the layout each method refers to should change. The sibling screen binding classes need the same treatment.

The class is an abstract ViewDataBinding holding the views the code reads (a, btnNext, etAccount, etUserName, f, h, ivDeleteAddress, titleBar, tvError) and the bindable mViewModel of type ConfigViewModel. Its protected constructor takes the binding component, root, local field count and then all those views on a single very long line. The first inflate overload already puts attachToRoot on a continuation line, but its signature line and the inflateInternal call that names R.layout.fragment_register_account_free are still too long. The same is true of the one-argument inflate and of bind, which casts the result of ViewDataBinding.bind. The class comment also spills its second sentence awkwardly after "(BR id 1)".

The only problem is line length and readability. I will follow the wrapping the file already hints at: break after a natural argument boundary and indent continuations by eight spaces, as the existing DataBindingUtil.getDefaultComponent() continuation does. For the constructor I break the parameter list across three lines, grouping the views in their current order. For inflateInternal I move the layout id and the remaining arguments to a continuation line and leave getDefaultComponent() on its own line. For bind I break right after the opening parenthesis so the component, view and layout id sit together. In the comment I move "(BR id 1)" down so the text reads the same but wraps sooner. I will not reorder or rename anything, because FragmentRegisterAccountFreeBindingImpl probably calls the constructor positionally, and any change to order or types would silently swap views or fail to compile.

There is one edge case: because the explicit type argument on inflateInternal has to stay attached to the call, I wrap after "inflater," rather than inside the generic. The layout id must remain R.layout.fragment_register_account_free in all three factory methods, so I check each one after wrapping. I apply the same formatting to the reset_password, receive_mail and binding_phone binding classes so that the screens stay consistent. Other binding classes in the project may need the same look.

No behaviour changes, so a test only needs to confirm that the module still compiles and that inflating this layout still yields a binding whose fields are populated in the same positions. A quick diff review with whitespace ignored should show identical tokens, and that is the real check.